The sticker view does not build against the current card text and card action models. It reaches for fields those models no longer expose: a text model's text, size, colour, font name, style flags and position, and an action model's sticker, offset, action and previous sticker. Until this is fixed, adding text to a business card and undoing or redoing sticker actions cannot work. The text models carry no font name, and they keep bold and italic inside a single typeface style. Stickers built from them should use the default font family and still show the correct bold, italic and underline.

Right now `addTextSticker` builds a `TextSticker` from direct field reads on `CardTextModel`: `text`, `textSize`, `alignment`, `textColor`, `fontName`, `fontStyle`, `bold`, `underline`, `italic`, `x` and `y`. `handleStickerAction` does the same on `CardActionModel` with `sticker`, `offset`, `action` and `previousSticker`. The models expose their data through accessors instead: `getText`, `getSize`, `getAlignment`, `getColor`, `getTypeFace`, `isUnderline`, `getXValue` and `getYValue` on the text model, and `getNewSticker`, `getMoveP`, `getAction` and `getOldSticker` on the action model. So these reads do not resolve.

Elsewhere in the project the same kind of mismatch is fixed by putting `@JvmField` on Kotlin properties. That does not fit here. The text model's data has a different shape from what this code expects: there is no font name, and bold and italic are not separate booleans. A straight field exposure would still leave nothing to feed `fontName`, `bold` or `italic`. Instead I map the model onto the sticker. I pass null as the font name to `setFont` together with the model's typeface style, which gives the default family. I derive bold and italic by masking `getTypeFace()` with `Typeface.BOLD` and `Typeface.ITALIC`, so `BOLD_ITALIC` turns on both and `NORMAL` turns on neither. Underline comes straight from `isUnderline()`.

I still need to check two things in `TextSticker`. First, that `setFont` accepts a null name and falls back to the default family without failing. Second, that applying the style through `setFont` and then again through `setBold` and `setItalic` does not double-apply anything, for example by faking bold on top of an already bold typeface. When the view is not yet laid out, the model goes to a deferred runnable with the unclear name `h`. That runnable probably also reads the model's position and needs the same switch to `getXValue` and `getYValue`. In `handleStickerAction` only the source of each value changes; the undo and redo logic stays as it is.

Tests should check the following. A model with a bold-italic style yields a sticker with both flags set, and a normal style yields neither. Underline follows the model. Text, size, colour and alignment carry over. Placement uses the model's x and y values whether the view is already laid out or not. Undoing an ADD action removes the action's new sticker from the list.